ChoiceAnswerListener does not build against the current data manager. Its calls for reading, updating and inserting a student's stored answers use older method names, the same ones SingleAnswerListener uses. They need to match the API the data manager exposes now, so that saving a choice answer compiles and keeps working as it does today.

Today ChoiceAnswerListener loads the stored answers for the parent's studentId and sourceTag through queryAnswers. It walks the list and calls updateAnswer on the first row whose quesId equals the new answer's, then returns. It calls insertAnswer only when the list is null or empty, or when the last entry also fails to match. These names no longer line up with the data manager's methods. I rename the calls to getStudentAnswers, updateStudentAnswer and insertStudentAnswer, and SingleAnswerListener gets the same treatment.

I am deliberately not touching the loop's logic, even though the insert-at-last-index pattern is awkward. This is a rename, and altering the update/insert rules here would be a separate behavioural change. I still need to confirm that the data manager really declares these three names with the same arguments. I also need to check whether other callers use the old names. A test should check three things: a matching quesId updates exactly once, a non-matching list inserts once, and an empty or null list inserts once.